The alias file that gives other parts of the app extra names for the YouTube content classes carries many forwarding names that nothing calls any more. Examples are the player's old names for title overrides, history checks and stream lookups, the library's Watch later, Liked and Playlists loaders, and two `fetch` overloads on the history service. The unused names clutter the file, hide which names are actually in use, and keep imports alive that serve no purpose. Please drop the dead names and their now-needless imports. Nothing users see should change, and every name still in use must keep working.

This file is a set of forwarding extensions. Each one gives a caller's name to the member that does the work. Examples are `branding` for `deArrowService`, `showVideo` for `prefetch`, `loadDetails` for `loadVideo` and `currentVideoState` for `accounts`. Over time it has collected names nothing calls. `titles` and `titleResolver` both return `deArrowService`, which `branding` already exposes. The two `YouTubeHistoryService.fetch` overloads wrap `callAuthorized` and `fetchHistoryPage`. `isEnabled`, `isWritable`, `prefs`, `guest`, `worker`, `selectAccount` and `sessionFor` rename history-service members, and `historyAccount` renames the repository's `viewerProvider`. `requests`, `client`, `handler`, `touch` and `resolveStats` rename stream-source members. `AccountSource.value` renames `current()`. The library loaders `watchLater`, `likedVideos` and `myPlaylists` wrap `listingService` with a browse id.

The player file still imports several of these names: `client`, `handler`, `historyAccount`, `isEnabled`, `prefs`, `requests`, `resolveStats`, `selectAccount`, `sessionFor`, `touch` and `titles`. So do the content-package ones it uses: `prune`, `entry`, `seen`, `second` and `resolve`. The library page imports `watchLater`, `likedVideos` and `myPlaylists`. If those call sites no longer use these names, the aliases are dead weight. I want to remove the aliases and the imports together, so the build tells me at once if some caller still relies on one.

I am deleting rather than keeping thin wrappers "just in case". These names exist only to join a caller's vocabulary to a real member. With no caller, they add nothing and cost readers time. I keep everything with a visible live use: `loadDetails`, `segmentClient`, `currentVideoState`, `branding`, `showVideo`, the remaining history-service names such as `lastPollAt` and `finish`, and the channel and holder helpers. I reword the two group comments so they describe what is left. The player header now covers account state, the skip-segment loader, the details load, queue covers and live chat. The title-override comment shrinks to the queued-video prefetch.

One detail needs care. The player file keeps importing `requestKey` from this package, yet the `LookupOwner.requestKey` definition here is going. Before I delete it, I have to confirm that the name still resolves from another definition in the package. If it doesn't, it has to stay. Removing the aliases also leaves these imports unused: `Handler`, `BrowseService2Wrapper`, `DispatchSupplier`, `AccountInfo`, `GuestHistory`, `StreamInfo`, `StreamLookups`, `StreamTiming` and `WeakHashMap`, so I drop them too. The private `accountVideos` helper only served `watchLater` and `likedVideos`, so it goes with them.

The same cleanup runs through the neighbouring alias files. The content package loses `SessionCache.resolve`, `EMPTY_ENTRY`, `SubscriptionSet.key`, `ChannelNavigator.prefs`, `LoadState.watchHistory` and the `StreamLookups` names. Browse loses `bindPlaylists`, `FeedBinder`, `PlaylistCardAdapter` and the `ThumbnailCardAdapter` factory. The holder file loses `TaggedHolder.x`. The player and library imports shrink to match. Other files outside these may reference some of the names. A full build across the project is the real check, and any remaining reference needs a look rather than a guess.

Nothing here changes behaviour. Every removed name only called members that stay in place. The test that matters is that the whole project compiles with these names gone. Beyond that, it is worth running the existing checks that cover the player's open and save paths, the prefetch through `showVideo`, and the details load through `loadDetails`. That pins down that the surviving aliases still reach the same members, and that nothing was quietly depending on a deleted one.